The journey detail screen does not compile against the current shared UI code. It calls the theme under an outdated lowercase name, passes an unknown callback name to TopBar, and uses unclear member calls for back navigation and the background color. It should use the app's theme and TopBar API like the other journey screens, so back navigation and colors work.

JourneyDetailScreen wraps its Scaffold in velrerixTheme, passes an onNavigationClick lambda that calls navHostController.a0(), and sets backgroundColor to MaterialTheme.colors.c(). The names a0 and c are unclear and do not match the NavHostController or Colors APIs. The theme is now VelrerixTheme, and the trail screen and the activity are moving to it as well. TopBar's back callback is onBackPressed, which is what the trail screen passes. So this screen is probably just out of step with those.

I'll switch to VelrerixTheme, pass onBackPressed, and use navHostController.navigateUp() for back, because this screen holds a NavHostController rather than a back dispatcher. The background becomes MaterialTheme.colors.background, matching the trail screen. The theme wrapper stays outermost so the Scaffold and TopBar read the app's colors. I still need to check TopBar's signature, and a UI test should confirm that tapping back returns to the trail screen.